If the main screen is recreated while the closets are still loading (after a rotation, for example), the new screen never shows home. The closets are meant to load only once per app run. A load that gets abandoned along with its screen should not stop the next screen from loading them and showing home.

Right now MainActivity sets App.loadStarted to true before it starts loading. The load runs in a free CoroutineScope(Dispatchers.Main), so it is tied to nothing. If the activity is recreated while loadClosets() is still waiting on the server, the new instance sees the flag already set and takes the else branch. Nothing tells it that the first load is unfinished. The first coroutine keeps running for the dead activity and calls onLoaded() on that instance, so the new screen never fills its root layout.

My fix is to run the load in lifecycleScope, so it is cancelled when its activity is destroyed. The flag gets set only after loadClosets() returns. A cancelled load then leaves loadStarted false, and the next activity starts its own load. The trade-off is that two overlapping activities could each start a load during that short window, which I accept. The doc comment on App.loadStarted needs to say "have loaded" now. A test should start the activity against a server that never responds, recreate it with a working API, and then wait until root_layout has exactly one child and the categories are not empty.